The permission helper fragment loses callbacks when a second permission request starts before the first one has returned, because the first request's callback is simply overwritten. Separately, when the system interrupts a request and delivers an empty result, the caller currently hears success as though everything was granted. Each request should get its own result. An interrupted request should be reported as a failure that names the permissions the caller originally asked for.

Right now PermissionFragment keeps one `pending` callback and always sends `REQUEST_CODE` to `requestPermissions`. If `ask` is called again before the result arrives, the new callback replaces the old one. The first result then goes to the wrong caller, or the first caller hears nothing. There is also a bug in `onRequestPermissionsResult`. When the system cancels the request, it passes empty `permissions` and `grantResults` arrays. The loop then finds nothing denied, so `denied.isEmpty()` is true and `onRequestPermissionSuccess` runs, even though nothing was granted.

My plan is to give each call to `ask` its own request code, counting up from `REQUEST_CODE`. I keep the callback in a SparseArray under that code, and in a second SparseArray I keep the list of permissions that was asked for. When a result arrives I look up both entries by the code and remove them. If no callback is found I return, as before. If `permissions` is empty, I call `onRequestPermissionFailure` with the saved list, because the result arrays contain no names I could pass on. A simpler choice would be to reject or queue a second request. I prefer distinct codes because concurrent callers need no coordination. Request codes from a fragment are probably limited to the lower 16 bits, so it is worth checking that the counter cannot grow past that. Tests should cover two overlapping requests, each answered on its own code, and an empty result that produces a failure carrying the original list.